The GUI tests leak UI state into each other. Search and filter fields, date pickers, the priority combo box and stray windows from one test stay in place for the next, so SearchFilterTest has to reset things itself before and after running. Clearing data should give every test a clean main window.

SearchFilterTest.twoCategories currently does its own cleanup. After emptying the database it blanks fullTextSearchTextField and clears the private fulltextFilter list by reflection. At the end it clears the priority combo selection so that later tests are not filtered. This only covers that one test, and only for the state it remembers to undo. A new test of the edit window and event dialog, which shares the StructureJobsTest helpers, would hit the same leaks. It could also leave dialogs or the edit window open.

I am moving the reset into FxTestSupport's data clearing, on the FX thread, just before refresh. It hides every window except the main stage, nulls both date pickers, clears the priority selection, empties the full-text field and the fulltextFilter list, and then refreshes. Then emptyDatabase in StructureJobsTest always starts clean, and the ad hoc lines in SearchFilterTest can go. The in-test resets of the date pickers and priority during the assertions stay, because those check filtering. A test should confirm that after one test sets a priority filter, the next one still sees every event.